When a user signs in and the home screen is rebuilt before the server answers, the login is not handled properly. An example is a rotation, where the activity is recreated. The answer should still log the user in and show "Login Successful". The stored user should carry the typed email. No progress dialog should be left stranded on the new screen. Today this path can lose the login or leave a stuck spinner.

Right now the login request is probably tied to the activity instance that started it. When the screen is recreated, the response comes back to a dead activity. Its progress dialog fragment, tagged "BaseActivity_PROGRESS", gets restored by the fragment manager on the new instance, and nothing dismisses it. So the toast or the user state may be lost, and the spinner stays up. The same pattern shows up elsewhere. The schedule path creates requests across replaced screens, and the Facebook flow has an earlier email login still in flight. So the managers likely need to resolve the current activity when the answer arrives, and dismiss by tag on whatever screen is live, instead of holding the old reference. I'd rather do that than block rotation or cancel the request on destroy. Both of those would drop a login the user actually submitted.

The test should build HomeActivity through an ActivityController. It waits for the login page, types credentials, clicks login and calls recreate() before the response lands. It then asserts three things: the success toast appears, getUser_2() has "ann@example.com", and after settling, the recreated activity holds no fragment tagged "BaseActivity_PROGRESS". That also needs the new Robolectric imports.